The dispatch in ComposableLambda, and the similar lambda classes around it, forwards recomposition flags to each target through a helper whose name, w0 on l0.s_2, says nothing about what it does. Anyone reading a branch has to look the helper up to learn that it adjusts the changed flags. The comments that explain how branches 8, 10 and 12 differ also refer to that opaque name. The wanted outcome is that each call site and comment names the operation by what it means, while every branch passes exactly the same value to its target as it does today.

In `invoke`, ComposableLambda switches on `this.kind`. Most branches cast `first`, `second` and `third` and call a composable target, passing `composer` and `l0.s_2.w0(flags | 1)` or `l0.s_2.w0(1 | flags)`, which give the same value. The comments are already careful about the exceptions. Branch 8 sets bit 0 after the helper, `1 | l0.s_2.w0(flags)`. Branch 10 skips the helper and builds `flags << 3 & 0x380 | 0x48` inline. Branch 12 passes `1 | flags` straight through. The default branch also catches any kind above 22 or below 0.

The trouble is naming, not behaviour. `w0` on `l0.s_2` is an unclear name for what is really the changed-flags update the Compose runtime applies before re-invoking a composable. The same call appears in ConfigurableContent, ButtonWrapperLambda, SearchFieldContent and ComposeLambda. In ContentLambda2 and ComposeLambda there is also `l0.s_2.D`, which wraps a lambda under a key. So I want one readable entry point in `androidx.compose.runtime`: `ComposerUtils.updateChangedFlags` in place of `w0`, and `ComposerUtils.composableLambda` in place of `D` in those files. Each file gets the import, and every comment that says "w0" or "l0.s_2.w0" should say updateChangedFlags instead, so the explanation matches the code.

I could rename `s_2` and its methods in place, but `l0.s_2` appears to group other unrelated members; ComposeLambda still uses types like `l0.e1_2`. A rename there would spread far beyond these call sites. A small named facade keeps the edit mechanical and local. I still need to check that `updateChangedFlags` does exactly what `w0` does, and that `composableLambda` does what `D` does with the same key and arguments. If they differ at all, every branch changes behaviour without any sign of it.

The odd branches are where a careless sweep could go wrong. In branch 8 the 1 must stay outside the call, giving `1 | updateChangedFlags(flags)`, and ComposeLambda's case 4 keeps `updateChangedFlags(flags) | 1` the same way. Branch 10 must keep its inline expression, and its comment example (flags 0x70 gives 0x3c8, flags 0 gives 0x48) still holds. Branch 12 must not gain a call it never had. In ConfigurableContent, case 0 wraps `$default | 1` and passes `$dirty` unchanged, while the default case wraps `$dirty | 1`; each keeps its own operand. I leave operand order such as `flags | 1` against `1 | flags` alone, since it changes nothing and keeping it makes the edit easy to review.

Beyond these files, other classes probably call `s_2.w0` or `s_2.D` too, and the ButtonWrapperLambda and SearchFieldContent call sites use the bare `s_2` form, so I search for both forms. I also need to see whether any remaining import of `l0.s_2` becomes unused once the call sites move. The cast types and target methods stay as they are.

For tests, a fake composer that records the int passed to each target works, driven across every `kind` from 0 to 22 plus one value outside that range. It should assert that the recorded value equals what the old `w0`-based expression gives for a spread of flag inputs, including 0 and values with high bits set. It should also pin down branch 8's bit placement, branch 10's 0x48 and 0x3c8 results, and branch 12's raw `1 | flags`. A direct check that `updateChangedFlags` and `w0` agree over the int range tested would catch any difference in the facade.